The partial return document screen does not yet have its two key callbacks in the same form as the other activities, which keep their LiveData observer and callback logic as static companion helpers that return Unit?. When the return lines arrive, the screen should fill in the subtotal, ITBIS and total and build the detail table for each line. When the printer connection attempt finishes, it should print on a background thread and then close the loading dialog, or report failure when there is no socket. Both helpers must follow the same pattern as the others.

The companion object of DocumentPartialActivity already holds static helpers such as onDialogCancel, which re-enables the print button. The two busiest callbacks on this screen are still missing from it: the observer of the List<DetailReturnDomain> return lines and the result of the Bluetooth connection in connectAndPrint. The other activities are being moved to the same shape at the same time. PaymentsByClientActivity, DocumentSelectedForPayActivity, ClientDocumentReturnActivity, ProductDeliveredActivity and PaymentMethodActivity all now have @JvmStatic helpers that take the activity as their first argument and return Unit?, with the block-bodied ones ending with an explicit return Unit. I'll copy that signature here rather than invent a different one, so every screen exposes these callbacks the same way.

For the document list, I compute the subtotal as the sum of cantidad times invoiceDetail.itemPrecio. I feed each line's totalReturnItbis into viewModel.sumTotalItbis and read itbisTotal, falling back to 0.0 when it is null. I add the ITBIS to the subtotal to get the total. All three values are formatted with GlobalDataProvider.continueDecimalFormat. Each line then adds rows to tableDetail through addRowToTable. The first row is the quantity times the unit price with one unit's ITBIS included. The second is the item name, or an empty string when itemNombre is null. The third is REF plus prodReferencia, the unit (itemUnidad, or empty when null) and totalReturnAmount. A blank row separates each line from the next. That makes four addRowToTable calls per line, so my doc comment should say three content rows plus a spacer rather than just three rows.

Some edge cases need care. invoiceDetail is dereferenced with !!, so a return line without an invoice detail would throw. I'm keeping that assumption, but I should confirm it always holds upstream. sumTotalItbis accumulates into the view model, so I still need to check whether itbisTotal is reset before the observer fires again. If it isn't, a second emission would double the ITBIS. An empty list should simply show zeros and no rows.

For the socket callback, I always remove dialogCheckRunnable from the handler first. If the socket is null, I call completeProcess(false, null, deviceInfo, null, loadingDialogUtils). If it isn't, I store it in activity.bluetoothSocket and start a worker thread. That thread updates the loading message on the UI thread with "Imprimiendo en" plus the device name, calls printData, waits 3000 ms, and then calls completeProcess with success. Any exception calls completeProcess with false and the exception. Printing stays off the main thread, and the loading dialog is always closed through completeProcess. Whether completeProcess switches to the UI thread itself still needs a look.

Tests should check these things. For a known list, the subtotal, ITBIS and total text are correct, and each line adds four rows. An empty list gives zeros. A null socket leads to completeProcess with false and no thread. An exception thrown from printData is reported as a failure. The dialog-check runnable is removed in both branches.